In EcmServiceManagerDefinitions, the private helper isProperServiceProviderClass takes a Class<?> but names the parameter serviceProviderClassName, and its Javadoc @param uses the same name. Readers may expect a String. The parameter should be named for what it actually holds, so the helper reads correctly.

Today isProperServiceProviderClass first returns false when the annotation's isDefault() does not equal filterOnlyDefaultServiceProviders. Otherwise it asks ClassUtils.implementsInterface whether the given class implements the annotation's forService(). The first parameter is a Class<?>, yet it is called serviceProviderClassName. A reader could take it for a String holding a name, which hides that a real Class object goes into implementsInterface.

I am renaming it to serviceProviderClass in the signature, in the single use inside the body, and in the @param tag so the Javadoc stays in sync. The method is private and parameter names do not affect callers, so nothing else in this class needs to change and behaviour stays identical. The same misnamed helper in EcmServiceDefinitionsRepository gets the same rename for consistency. A test is not needed beyond the existing ones still compiling and passing.